Product card views currently call the image loader and the card text helpers through names that describe a single use, such as `load`, `setProductName` and `setSalePrice`. Those helpers are really general: they bind text with tag icons, set extra-bold text, and so on. The shared APIs are being renamed to say what they do, and every card has to move to the new names so the project compiles and behaves as before. This card should show exactly the same images, name and price after the move.

This card binds three images through `ZljImageLoader.createImageFrom(...).load(url).into(view).start()`: the head icon, the top-left cover logo and the coupon belt background. It also sets the product name with its tag icons and the sale price through `ProductCardDataHandleHelper.setProductName` and `setSalePrice`. The image loader's builder and the helper class are shared by many card views, and other cards are being moved to `fromUrl`, `setTextWithIcons` and `setExtraBoldText` at the same time. The old names are probably going away, so this file has to follow or it stops compiling.

The change is a straight rename, with the arguments and the call order kept exactly. The comment above the head icon load matters here. The load still runs for an empty URL, so a recycled card's image is replaced rather than left over from an earlier bind. `fromUrl` has to keep accepting an empty or null string the way `load` did, and that still needs checking in the loader. The card still calls `.start()` as before, not a variant like `show`. The `ImageLoaderV4.displayImage` call for the content icon uses a different loader and stays as it is. The `setViewInvisible` calls after each load also stay unchanged.

Besides this file, every other caller of the old names needs the same update. A project-wide search for `.load(` on the builder, `setProductName` and `setSalePrice` will find them. A test should bind this card with an empty head-icon URL and then with a filled one, and with and without a cover logo. It should check that the images, visibility and name/price text match what the card showed before.